The share-link builder still fetches its base config through the old ConfigManager entry point. The rest of the share and cache code now uses the new repository and app-component APIs, and this builder has to follow so it compiles against them and resolves the share base URL from the same common config.

Right now baseConfig() calls ConfigManager.with(context).config and returns an Observable of MResponse<AppConfig.Config>. baseUrl() builds on top of that. The surrounding code is moving to the newer layer: UserRepository becomes UserSessionManager, IApplication becomes AppComponent, and WhatAppShare calls ShareLink.createShareUri. So this file is left pointing at an accessor that is probably on its way out.

The smallest fix is to swap the import for ConfigRepository and call ConfigRepository.getInstance(context).commonConfig. That keeps baseConfig()'s return type as it is, so baseUrl() and its callers stay the same. I pass the stored applicationContext, as the code already does. I still need to confirm that commonConfig emits the same AppConfig.Config type and is still fetched on the io scheduler, because the comment in baseUrl() relies on that. A test should check that the share URL comes out the same when the config succeeds and when it fails.